Several screens that reload their data when a "Home4Data" broadcast arrives (wallet balance, mushroom coupons, shopping cart, goods detail and order detail) never stop listening once the user leaves them. Each visit leaves another receiver registered, and destroyed screens keep reacting to reload broadcasts. Leaving any of these screens should release its listener. A test should guard against the leak coming back.

MyMoneyActivity, MyMoGuActivity, MyShopCarActivity, GoodsDetailActivity and OrderItemDetailActivity all create a MyReceiver as a local variable during setup and register it for the "Home4Data" action. Nothing keeps a reference to it, so nothing can ever unregister it. GoodsDetailActivity already overrides onDestroy, but it only calls super. The others don't override it at all. Each launch therefore adds one registration that outlives the activity and keeps it reachable. I'll promote the local to a private receiverTest field and unregister it in onDestroy in all five. That pairs cleanly with the create-time registration.

Moving registration into onResume/onPause would change behaviour. MyMoGuActivity's comment says it relies on being refreshed by a join while still alive, even when it isn't in front. So I'll keep the current lifetime. Registration happens unconditionally during setup, which means the field is set by the time onDestroy runs.

In HomeTest I'll build each screen with Robolectric, giving it the extras it seems to read (moguID, orderId, a UID in the session and so on). I'll run setup() and then destroy(), and assert that the application's registered-receiver count matches its value before, using the screen name as the failure message.